The trade packet serializers build each decoded object into a throwaway local variable and then return it on the next line. This adds noise to every unserialize method. Each method should return its constructed object directly, and the wire read order must stay exactly as it is.

In C2STradeUpdateGoldSerializer, unserialize_TradeId_Concretic assigns a new TradeId built from a UUID read and a String read to a local named res, then returns res. unserialize_C2STradeUpdateGold_Concretic does the same with a TradeId read followed by a Long read. The local adds nothing. It is not reused and not checked. The sibling trade serializers follow the same pattern, some naming the local value and some res, so I want to tidy them all the same way.

My fix is to return the constructor call directly. The one thing to keep is the argument order. Java evaluates constructor arguments left to right, so the ByteBuf reads still happen UUID, then String within the TradeId, and the TradeId before the Long, matching the write order. Reordering the reads or pulling them out into separately ordered locals would be the real risk. A round-trip test for each packet (serialize, then unserialize, then compare fields) should stay green and pin that order.